The error tooltip setup in InputFieldLayout stores its close policy in a variable named clickToShowTip. The name suggests the object shows the tip on click, but it actually decides when the tooltip closes. Rename it so the code reads accurately for maintainers, with no change in behavior.

When the error icon is used, this code builds a Tooltip anchored below errorIcon with Gravity.BOTTOM. It creates a Tooltip.ClosePolicy, calls insidePolicy(true, false) and outsidePolicy(true, false) on it, and passes it to builder.closePolicy together with 4000L. The local holding the policy is called clickToShowTip. That name describes the wrong thing: the object controls how the tooltip is dismissed, not how it appears. Anyone reading the block could misjudge what touching inside or outside the tooltip does.

I'll rename the local to closePolicy, which matches its type and the builder method it is passed to. The arguments, the 4000L duration, the text, the maxWidth of 500 and withArrow(true) all stay the same. The variable is local to this method, so nothing else in the file or project needs updating. Because behavior doesn't change, no new test is needed. Any existing check that the tooltip closes on touch, or after the timeout, should still pass.